Several SDK screens, including the game variant of the update-phone-number screen, can crash shortly after the user leaves them. When the screen opens, and at several other points in this screen's flow, it queues a small task to focus the phone-number field and bring up the soft keyboard. If the user backs out or the screen is replaced before that task runs, the screen is no longer attached and the app crashes. The keyboard should still appear as it does today while the screen is open, and leaving the screen early must never crash the host game.

The fragment posts runnables on mEtPhoneNumber: one with post when the view is set up, and four more in other places in the flow. Each one calls requestFocusFromTouch, then gets the InputMethodManager through getActivity().getSystemService and calls showSoftInput. These runnables run on a later loop pass, not at the moment they are queued. If the fragment has been detached by then, getActivity() returns null and the getSystemService call throws a NullPointerException. That is the crash.

The fragment already holds mAct, which FragmentBase probably stores when it attaches. Other code in the codebase already calls it directly, for example mAct.hideLoadingActivity(). I plan to read the system service from mAct instead of calling getActivity() each time. One alternative is to guard every runnable with isAdded() and return early. That works, but it adds a branch to each of the five copies here and to the same copies in the sibling screens. Skipping the call on a detached screen also gains nothing, because asking a valid context for the input service is harmless. I still need to check that mAct is assigned before any of these posts can run and is never cleared on detach. If it can be null, the crash only moves. Where a callback updates the UI rather than only showing the keyboard, an isAdded() guard is still the right tool.

The same getActivity() pattern appears in the sibling fragments: the non-game update-phone screen, the confirm-code screens, forgot-password and add-card. All of them should change together so the crash does not survive in one of them. A test should queue the focus runnable, detach the fragment before it runs, then let it run and check that nothing throws. A second test should confirm that on an attached screen the field gets focus and showSoftInput is still called.